The checkout UI tests borrow product fixtures (TSHIRT_S, RUNNERS_42) and voucher helpers from CartJobsTest, another test class. They also carry private copies of generic view helpers for scrolling, tapping, typing and reading strings. Shared fixtures and generic helpers should sit in common step and runner classes, so tests stop depending on each other and stop duplicating code.

Right now this delivery-interval test opens the checkout with CartJobsTest.TSHIRT_S, so it reaches into another test class for a fixture. It scrolls to "Locker Central" through OrderSteps.scrollTo, which is a generic RecyclerView operation with nothing order-specific about it. The sibling tests do the same thing. CheckoutAddressTest even defines its own private field, typeIn and tapId helpers. I'd rather not let each test fix this in its own way. Product constants and voucherUsage belong with the order fixtures in OrderSteps. The view-level operations (scrollTo, tap, typeIn, and string for resource text) belong in AppRunner, next to click, await and tapText.

In this file, that means switching the fixture to OrderSteps.TSHIRT_S and the scroll to AppRunner.scrollTo. tapInList stays on OrderSteps. The moved helpers have to behave exactly as before, including scrollTo returning the found view, which CheckoutJobsTest clicks. The existing tests are the check: they should pass unchanged in what they assert.